After a WeChat share to Moments, a later share to WeChat friends from the same object is treated as a Moments share, so it is reported or logged wrongly. Each share should be counted as friends or Moments according to the target chosen for that share only.

In WXObject, shareImage and shareWebPage set isWeMoments to true when the share is not to a session. Neither method ever sets it back to false. Once a Moments share has happened on an instance, the flag stays true. That holds even if the SDK sent nothing, because the flag is set before the api null check. Every later friends share on that instance is then reported as a Moments share. The fix is to assign the flag from the argument on every call, isWeMoments = !shareToSession and isWeMoments = !isSession. That fixes both paths the same way, and it is simpler than resetting the flag in the response callback, which would miss shares that fail early.

A test should share to Moments where nothing gets sent, then share to friends on the same trip. It should check that the WeChat success answer is logged as a friends share. Other code that reads isWeMoments probably needs a look to confirm it expects the flag to describe only the most recent share.